In the bundle-parsing factory of FilingPlausiFragmentArgs, the local that holds the "comingFrom" argument has the vague name `__what`. It gives no hint of which argument it carries. Readers have to trace it back to the bundle key. I want the local named after the argument, so the argument-parsing code is easier to read and review. Behavior stays the same.

The factory sets the bundle's class loader so the serialized enum resolves. It then checks that "comingFrom" is present. If FilingPlausiFragmentComingFrom is Parcelable or Serializable, it casts the bundle value; otherwise it throws UnsupportedOperationException. It throws IllegalArgumentException on a null value or a missing key, and finally builds the args. All of this flows through a local called `__what`. The logic works, but the name is unclear, and the messages and the key both say "comingFrom", so the variable reads as unrelated.

I'm renaming the local to `__comingFrom`. It keeps the double-underscore convention that `__bundle` already uses, so it matches its neighbour and won't shadow anything. A purely local rename needs no changes elsewhere. The declaration, the assignment, the null check and the constructor call all have to be updated together, or the code won't compile. Behavior, exception types and message texts stay identical. Any existing test that round-trips a bundle through this factory and checks the missing-key and null-value errors should still pass unchanged; no new test is needed.